Ad requests across the app pick their ad slot with bare integers, for example 4 for the essay stream feed in the essay view model and 5 for text ads. The slots are easy to mix up and hard to grep. Each call site should name its slot so the meaning shows in the code.

In the essay view model's first-page load, the code calls AdManager.getCustomAdsByPosition(4). It then pairs the returned list with a picked ad through pickAdOrDefault, all on the io scheduler. Nothing at that spot explains what 4 means. The same problem repeats in the clock-in, lock screen, essay category, discovery, punch-out and home popup code, which use 2, 5, 6, 8 and 9. The cause is simply that there is no shared vocabulary for the server-side position IDs.

AdConstants already lives in bean.enums and already holds AdPositionEnum. So I'll add named position constants there rather than create a new enum type. Call sites that take an Int can then change without touching the signatures. For this file that means importing AdConstants and using POSITION_STREAMS in place of 4. The value must stay exactly 4, or the server returns a different slot. A test should pin each constant to its old integer. The home popup code also uses 8 and 9 as map keys, so those keys must keep matching what popCustomAd looks up.